The file-detail tests cover favouriting a file, but nothing checks what the detail screen's file tab shows for a site's image file. When a site's JPG is opened from the site's file list, the tab should ask for the file's 720x480 rendition and show it as a preview in place of the PDF viewer. A tap on the preview should open the image full screen. This path is easy to break without anyone noticing. A similar scenario for native video files needs to reuse the same "open the file tab" steps, so the setup should be shareable.

The existing tests in this class drive the site's file list and check the requests sent, such as the favorite call, using the shared helpers `sent`, `reply`, `siteFiles`, `fileRow` and `started`. No test reaches into `FileDetailFileTabFragment` itself, and that is where the image-versus-PDF decision and the tap handling live.

To get there, the test needs the whole real path. It sets up retrofit as on the device, opens the site files with a given file row, clicks the row (index 1, the list item), and waits for `DetailActivity_All` to start and sign in. It then looks up `Files_Detail_Activity` in `R.id.container_layout` and waits until its `fileTabFragment` exists and has a view. The tab loads the thumbnail through Picasso, which on a device gets its context from `PicassoProvider`, so I register that provider with Robolectric first. I put this sequence in a static `fileTab(replies, fileJson)` helper rather than inline. A separate video test class needs the same path, and it has to be its own class because the settings singletons keep the first test application's preferences. A static helper it can import fits that.

For the image case, I give the file detail reply `isImage:true` and an `imgFile` with a `imgTHUMB720BY480URL` under `{{server}}`. I also give the rendition endpoint a small stub body. The test should pin down four things. The rendition request carries `type=THUMB720BY480`. `fileImageView` eventually becomes visible, and that check is awaited, since loading is asynchronous. `pdfView` is GONE. A click on `imagePreviewLayout` starts `ProfileImageFullScreenActivity`.

For the full-screen intent, I check that the `imageUrl` extra is the resolved server URL plus `/thumbs/i1.jpg` and that the `type` extra is "cover". I assert both in one string comparison so that a failure shows both values at once. The separately declared row JSON uses type `jpg` with provider and context `intranet`, which matches the detail reply, so the row and the detail don't disagree.